The product detail image singletons are written against the project's own local types (`Composer`, `Modifier`, `State`, `PainterState`, `ImageScope`, `ComposeContentLambda` and others) rather than the real Jetpack Compose, Coil 3 and Kotlin runtime types. Because of this the file does not line up with the libraries it actually runs on, and neighbouring product-detail files are moving over at the same time. The image content lambdas should build and behave exactly as before: show the default image while the Coil painter is loading or has failed. They should be typed against the real library APIs so the module compiles consistently.

Right now this class keeps two composable singletons, `productImageLambda` and `placeholderProductImageLambda`. Each wraps an `ImageBody` in a `ComposeContentLambda` and fixes its key: 1651822493 for the first and -1827178948 for the second. The content functions take an `ImageScope` and collect the holder's state flow. They cast the value to `PainterState`, and when the painter is loading or has failed they draw `R.drawable.default_img`, using `PainterHelper.painterResource`. All of these types come from the `unnamed` package instead of `androidx.compose`, `coil3.compose` and `kotlin`. The sibling sample and award files are being moved to the real types, so this file has to move with them or the signatures will not match across the module.

Most of the work is swapping types. `Composer`, `ComposerImpl`, `MutableState` and `State` come from `androidx.compose.runtime`, and `Modifier` comes from `androidx.compose.ui`. `Unit` becomes `kotlin.Unit`. `painterResource` becomes `PainterResources_androidKt.painterResource`. The scope parameter becomes Coil's `SubcomposeAsyncImageScope`, and the painter state becomes `AsyncImagePainter.State`. The local types cannot simply be renamed, because the real APIs take their arguments in a different order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. `ComposerImpl.shouldExecute` takes the parameters-changed flag before the int flags. So in both content functions I swap the arguments to `shouldExecute`, passing `shouldCheck` first and `groupBit` second. `shouldCheck` is probably the boolean computed from the changed bits. I keep the lambda keys exactly as they are so the composition identities do not change.

One call site needs more than a type swap. The 32x32 placeholder builds its size modifier from `ColorToken.Companion`, which is the wrong receiver for a modifier chain. The chain `d.d(d.l(..., 32.0F), 32.0F)` should start from `Modifier.Companion`, the same as in the other files. Once I make that change, `ColorToken` is no longer used in this class and its import can go.

Some pieces stay as they are: `ImageBody`, `ImageScopeImpl`, `StateCollector`, `IndexChecker`, `ContentScales`, `BitShiftUtils` and `BrandBannerHost` keep their current imports. Both functions still cast the scope to `ImageScopeImpl` to reach `holder.stateFlow`. With the parameter now typed as `SubcomposeAsyncImageScope`, I still need to check that `ImageScopeImpl` actually implements that interface, or the cast will fail at runtime. I also need to check the public `renderProductImage` and `renderPlaceholderProductImage` callers and the `ImageBody` dispatch, since they pass the scope through.

The edge cases should behave as before. `imageScope.getClass()` still throws a NullPointerException on a null scope before the composer is touched. The changed-bit logic is untouched. A null state value still passes the cast in `imagePainterState` and then fails both instanceof checks, so the branch choice is the same as today, only evaluated against Coil's state classes. A value that is not an `AsyncImagePainter.State` throws ClassCastException. The replaceable group keys 2003762430 and 927718785 and the `Image` arguments (content descriptions, `ScaleFit` vs `ScaleCrop`, the flags 25008 and 104) stay the same.

For tests, the module must compile against Compose and Coil with no `unnamed` Compose types left in this class. A composition test should cover the states: with a loading or error `AsyncImagePainter.State`, the default image appears with the content description "Empty Image", and in the placeholder variant it appears at 32x32 with "image description". A success state should take the other branch. It is also worth checking that the lambda keys remain stable and that a skipped recomposition, where `shouldExecute` returns false, still calls `skipToGroupEnd` as before.